The messages tests leave two player-visible results unchecked. Nothing pins down that "cmi options Csa cmdSpy" reports command spy as on after commandspy is toggled. Nothing checks that a bare "/cmi ctext" lists the available custom texts. Both should be asserted, so that a regression in either shows up.

Today commandspyShowsCommandsOfOthers toggles command spy for Csa and then checks that Csa sees Csb's "/cmi msg" command. It never asks whether the cmdSpy option itself holds true, so the spy behaviour and the stored option could drift apart without the test noticing. I'll ask "cmi options Csa cmdSpy" from the console right after the toggle and expect "[console] See commands of others: true". Doing it before the msg check pins the option to the toggle alone. I'll give the assertion a message naming the cmdSpy option, so a failure is easy to read.

In ctextShowsPagesAndEditctextBuildsThem, only the named page and an unknown name are tested. When Cta runs "/cmi ctext" with no argument, it should list the custom texts, so I'll expect "[Cta] Custom Text's: rules", keeping the output's own wording and apostrophe. This only adds assertions; the existing checks stay as they are.